The act screen's view model no longer builds. The questionnaire result model now uses different constructor parameter names. The old questionType, resultId and additionalText are now qTypeId, answerId and answerText. The view model still passes the old names everywhere it creates a result item, for radio answers, text answers, checkbox answers and deletions. The bare ViewState type argument on its base class is also ambiguous. The screen should compile again and save, update and delete questionnaire answers exactly as before, with the same values going into the same fields.

ActViewModel builds a QuestionnaireResultItem in four places. The first is when a radio answer is picked, which goes to fetchRadioResults. The second is when text is typed, which goes to fetchResults only if the text is not blank. The third is when a multi-choice answer is checked, which goes to fetchResults. The fourth is when one is unchecked, which goes to deleteResults. All four use named arguments that the result model no longer has. Related code is moving to shorter, domain-style names, such as date, typeId and rubricId on File. So the model's renamed parameters are probably qTypeId, answerId and answerText.

The fix is mechanical. questionType becomes qTypeId and resultId becomes answerId. additionalText becomes answerText. Each keeps the exact value it carries today: the question type id, the answer or question id, and null, the typed string or answer.text. I keep named arguments rather than positional ones, because a silent reordering would put ids into the wrong fields. I leave the rest untouched. That includes parentId, questionId, sortOrder and citizenId. In the text branch, answerId stays qwim.question.id while questionId stays qwim.question.questionId. That asymmetry is existing behaviour and not mine to change here.

Separately, BaseViewModel<ViewState> is ambiguous because a ViewState type can resolve to something other than the nested class. I qualify it as ActViewModel.ViewState, the same way AddRegDocumentViewModel now does. The constructor parameter vs : ViewState should still resolve to the nested type, but it is worth a look.

The state.citizenId!! dereference and the blank-text guard stay as they are. I still need to check other callers of QuestionnaireResultItem, and any mapper or DAO that reads its fields. A test should check one thing per path. Picking a radio answer should send an item whose answerId, qTypeId and answerText match the old resultId, questionType and additionalText. Blank text should still not reach fetchResults. Unchecking an answer should send an item with answerText equal to answer.text to deleteResults.